When a list adapter's data is updated with rows whose layout it has not seen before, the list misbehaves. Those rows can come back with a view type at or beyond the count the list read when it took the adapter, which can make the list fail or drop rows. Updated data with new row layouts should show every row, including on later updates.

Right now getViewTypeCount returns Math.max(viewTypes.size(), 1), worked out on every call. getItemViewType returns the registered index for the item's layout id. registerViewTypes is called from the constructor and probably also from updateData, so a later update can add new layout ids and grow viewTypes. The list, though, reads the type count once, when it takes the adapter, and sizes its recycler's scrap heaps to that number. A row whose type index is at or past that count falls outside those heaps, so that row is not shown properly, probably failing on an index bound.

I could try to reset the adapter on the list whenever new types show up, but the adapter does not hold the list. Instead I capture the count once in the constructor, as a final viewTypeCount, and keep the at-least-1 floor for empty data. getViewTypeCount then always returns that fixed value. In getItemViewType, any type at or past viewTypeCount becomes IGNORE_ITEM_VIEW_TYPE, so those rows are built fresh and never recycled. The null-item path still returns -1, and -1 is below the count, so it passes through as it does today. The test should set the adapter with two layouts, lay out, then update twice with a third layout added and lay out each time, and check that all three rows are children.